IGiftCore has no working implementation, although helpers elsewhere in this file already expect one. So the gift panel, the store, the package gifts and sending gifts in a voice room do not work, and IGiftCoreClient listeners never hear about results.

The gift core needs to:
- serve gift lists from the local gift table that GiftService fills,
- hide locked gifts unless asked for them,
- keep package gift counts current after a send,
- send single and multi-target room gifts through GiftService,
- pass charge lists, the week-star rank and incoming gift messages on to clients.

Until this works, gifting in rooms is unusable.

This file already has extension functions on GiftCoreImpl: sendRoomGift, sendRoomMultiGift and updateAdvancedGiftInfo. They wrap the GiftService calls and update the advanced gift data. Nothing implements IGiftCore on top of them, so callers have no core to ask for gift lists or sends. I plan to put the class here, next to those helpers, so the sends reuse them instead of building their own requests. The class extends AbstractBaseCore so it can notify IGiftCoreClient.

For the lists I read from the gift dao rather than holding lists in memory. GiftService already fills the table, so requestAllGiftInfos only triggers fetchAllGiftInfoList2Cache and fetchPackageGift2Cache. The second call uses the current uid from IAuthCore, or 0 when there is none. getGiftInfosByType drops gifts whose canUsage() is false unless includeLocked is set. The store asks for type 2 with locked gifts included. The overload that takes ids keys the rows by giftId and walks the given ids, so the order the caller asked for is kept. Unknown ids are dropped rather than returned as nulls. findGiftInfoByIdInSync replaces the pictures with those in GiftService's allAdvancedGiftInfoMap only when advancedLevel is above zero and an entry for that level exists.

refreshPackageGift adds count to userGiftPurseNum. If the result is at or below zero and the type is 1, I delete the row and notify onGiftPastDue. Otherwise I upsert it and notify refreshFreeGift. A single send of a package gift (giftType 1) reduces the count by the quantity. A multi send reduces it by quantity times sendCount. The advanced update runs only for a single send, and only when the GiftInfo passed in is advanced.

Both sends share one parameter builder. It takes the room from AvRoomDataManager and writes "0" for roomUid and roomId when there is no current room. For the multi send, targetUids can be null and I store it as an empty string. That is why the map type of the sendRoomMultiGift extension changes from MutableMap<String, String?> to MutableMap<String, String>: every value is now non-null. parseChatRoomAttachment sends a GiftAttachment with first 14 to onSuperGiftMsg and any other gift to onReceiveGiftMsg. Other attachments, and gifts without a receive info, are ignored. clearGift empties weekStarArrayMap and currentAdvancedGiftDataMap. getCharListBean and requestRoomStar simply pass their results on to clients.

Other code still needs a look. The gift dao probably needs the queries I call: by type, by type and ids, package gifts with a count, by id, delete by id, and upsert. The core also has to be registered wherever CoreManager learns its implementations. Callers of the old sendRoomMultiGift signature that passed nullable values will no longer compile and need adjusting.

Tests should pin down:
- locked gifts are filtered unless requested,
- the id overload keeps the caller's order,
- a type 1 package gift reaching zero is deleted and fires onGiftPastDue, while other cases upsert,
- a multi send decrements by quantity times sendCount,
- advanced pictures replace the stored ones only for a positive, known level,
- attachment routing depends on first being 14,
- a null targetUids becomes an empty parameter.